When a contact sync upload finishes, the completion callback can crash if the in-memory list of pending contacts is null. It should still report the result, either the success/failure counts or the success toast, and leave the contact list in a usable state.

In onUploadCompleted, once uploadedList is non-null, the code calls contackList.size() to work out how many records failed. It then passes contackList to trimSuccessList. If contackList is null when the callback fires, the first size() call fails with a NullPointerException. That could happen because it was never loaded or was reset while the upload ran. The crash happens on the callback thread before the UI update is posted.

I plan to take a local snapshot, pending, that falls back to an empty ArrayList when contackList is null. The size comparison, the failure count and trimSuccessList will all read from that snapshot. This also stops the field from being read several times while it changes underneath. I prefer this to an early return because the user should still see the sync outcome. With an empty pending list, uploadedList.size() is never less than zero, so the "同步成功" toast shows. contackList then becomes whatever trimSuccessList returns for an empty input, which I should check is non-null. A test should fire the callback with contackList null and expect no exception and the success toast. It should also check that 10 pending with 7 uploaded still reports 7 and 3.